The test class that checks config fetching through the task classes (`ConfigFetchTask`, `ConfigFetchRetryTask`, `ConfigLoaderTask`) writes its own remote-config template files. It keeps a private copy of logic that a shared test helper already provides: creating a temp JSON file and pointing the `firebase.remoteconfig.template` system property at it. This class needs one thing the shared helper cannot do today, which is write malformed template text. The goal is a single shared way for tests to set a template, good or bad, so the two copies cannot drift apart.

Right now the test class has a private `template(text)` that creates a temp file, marks it delete-on-exit, writes the text and sets `firebase.remoteconfig.template` to its path. A `value(key, value)` builds the JSON by string interpolation. The shared `remoteTemplate(vararg pairs)` does the same job with `JSONObject`, so keys and values get proper escaping. The class kept its own version for one reason: `failedFetchAnswersEmptyAndFetchesAgainLater` needs to write the broken text "{bad", and `remoteTemplate` can only write well-formed JSON built from pairs.

So I split the shared helper. The file-writing and property-setting part becomes a raw-text function that accepts any text, good or bad. `remoteTemplate` builds its `parameters` object and hands the serialized string to that function. I could have added an "invalid" flag to `remoteTemplate` or kept a local override, but a raw-text entry point is the smallest general hook. Any other test that wants malformed input can use it too.

In this class I drop the private helpers and the now-unused `java.io.File` import. Each `template(value(k, v))` call becomes `remoteTemplate(k to v)`, and the bad-template call goes through the raw-text helper. The assertions stay the same. The first fetch activates "one", and a later template with "two" still answers "one". The failed fetch answers "" and a later retry picks up "later". The loader task still yields an `internal.remoteConfig` holder wrapping a `ConfigLoader`. One thing to watch is that the system property is global state. The order of calls within each test has to stay exactly as it is, so the bad template is in place before the first retry.